The video player has three problems. When a new clip is sent to a player that is already on screen, the old video is released but the new one never loads. Opening a content URI that yields no file path crashes when the user tries to hand it to another app; instead, confirming the "open with" dialog should simply close the player. Finally, the controls can hide sooner than the intended 3 seconds, because repeated shows leave earlier hide timers running. The player should load new clips at once and keep the controls visible for the full delay.

Today `onNewIntent` calls `savePositionAndRelease`, sets `savedPosition` to zero and stores the intent. It relies on the following `onStart` to call `loadIntentVideo`. That only happens if the activity was stopped. A player in the foreground gets no `onStart`, so it sits there with nothing loaded. I will check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` and load immediately in that case. A stopped player still loads in `onStart`, so the video is not loaded twice. A test should launch one clip, deliver a second through `newIntent`, and assert the toolbar title, the new duration and that playback continues.

`createViewIntent` passes `path` straight to `new File(path)`. For a content URI such as a media-store id, the path lookup can come back null, and `File` throws on null. Returning null early follows the null return already used nearby. The caller probably treats null as nothing to hand on and just finishes, but I still need to check that. A test should build the player with such a URI, press the positive button of the "open with" dialog, and assert that the activity is finishing.

In `showControls`, the pending `hideControlsRunnable` is only removed in the paused branch. While the video plays, every call posts another hide, so an older callback can hide the controls early. Removing the callback first, on every call, means at most one hide is pending. Because of that, the seek-bar `onStartTrackingTouch` listener and the controller touch listener must cancel after calling `showControls`, not before. Otherwise `showControls` would post a fresh hide while the user is still dragging or touching. The release path then reschedules the hide only if playback is running, as before.